The Idle video download chip keeps showing an old size hint, or none at all, after a new size label is set. Composition never learns that the label changed. The chip should redraw with the current size as soon as the label is set, so users see how large the clip is before they download it.

Right now `sizeLabel` in `VideoDownloadChipPresenter` is a plain field marked `@Volatile`. It is written through `setSizeLabel` and read during composition. `@Volatile` only makes the write visible to other threads. It does not tell Compose anything, so once the chip has been composed it keeps showing whatever label was there on the first read, until something unrelated happens to trigger recomposition. I could push the label through a flow and read it with `collectAsState`, since that pattern is already imported here. But that adds plumbing for a single nullable string. Backing the field with `mutableStateOf` through property delegation keeps `setSizeLabel` unchanged and makes every read during composition a tracked snapshot read.

Snapshot state writes are safe from any thread, so dropping `@Volatile` loses nothing. A write from a background thread still reaches the UI once the snapshot is applied. `request` stays a plain field because it is set once in bind() before present() runs. A test should compose the presenter, call `setSizeLabel`, and check that the emitted state carries the new label. It should also check that going back to null clears the label.